The function-typed parameters and casts in DialogHost are declared with the unclear short names La.a_2, La.c_2 and La.e_2 instead of the standard Kotlin function interfaces. This makes the dialog helpers hard to read and awkward to call from code that already works with Kotlin lambdas. The signatures and casts should use the standard zero-, one- and two-argument Kotlin function types, so DialogHost matches the rest of the code base.

Today showComposeDialog takes its onDismiss callback as La.a_2 and showDialogLayout takes its content as La.e_2. Inside showComposeDialog, the remembered control value is cast to La.c_2 before it goes to v_2.c, and the observer value is cast to La.a_2 before it goes to v_2.k. Judging from how they are used, these names probably stand for zero-, one- and two-argument functions. I want to express that directly with Function0, Function1 and Function2 from kotlin.jvm.functions and add the three imports at the top. Other files are moving the same way. ContentLambda now implements Function2, and the screen helpers take Function0 and cast to Function1. So the cleanest choice is a direct swap of each type, not a wrapper or adapter that keeps the old names around.

The change is only at the type level. The composer calls, the remember logic and the rebuild conditions stay as they are. The one thing to check is that v_2.c, v_2.k and every caller of showComposeDialog and showDialogLayout accept the Kotlin function types. If any of them still declares the La types, it has to move too, or compilation breaks. A test should confirm that the dialog still shows, dismisses and recomposes as before. It should also check that a plain Kotlin lambda can be passed as onDismiss and as content.